Invitations sent from the invite-friend dialog through LINE, SMS or WeChat carry a link that lacks the room owner and the room type. KakaoTalk invitations already include both. So a friend who opens a LINE, SMS or WeChat invite gets a weaker link than a KakaoTalk one, and may not land in the right room, especially a private room that needs its owner and type. Every share channel should produce the same complete invite link for the room, with the owner index and room type included, whichever app the user picks.

In the activity, inviteWithLineTalk, inviteWithSMS and inviteWithWeChat take only the room index and room name. Each builds its text as getInviteMessage(strRoomName), a newline, and then getInviteLink(nRoomIdx, 0, null). The owner is hard-coded to 0 and the room type to null. The dialog already holds mRoomOwnerIndex and mStrRoomType and passes them to inviteWithKakaoTalk, so the data exists. These three paths just never receive it.

I could fetch the owner and type from some shared state inside the activity. Instead I will give the three methods the first four parameters the dialog already hands to KakaoTalk: room index, owner index, room name, room type. Each one then forwards the owner and type to getInviteLink. This matches the KakaoTalk call site, keeps the methods free of state, and makes the call sites in InviteFriendDialog say plainly what goes into the link. The message text, the URL-encoding for LINE, the intents and the error handling stay as they are. Because the signatures change, every caller has to be updated. The dialog's iv_linetalk, iv_sms and iv_wechat branches are the ones I know of, and I still need to search for any others. One edge case is a room type that is null or an owner of 0 on the dialog side. getInviteLink was already called with exactly those values, so it probably tolerates them, but I should check how it formats a missing type.

A test should open the invite dialog for a room with a known owner and type, choose SMS, and check that the sms_body of the outgoing intent contains a link built from that room's index, owner and type. It should then do the same for the WeChat EXTRA_TEXT and the LINE URI.